A test in TrackDetailActivityTest that walks from the launcher to a track's ranked run page finishes while the run page still has requests in flight. Those late answers spill into the next test and can make it flaky. The test should also cover a run that has comments. It should end only once the page has fully loaded, so each test starts clean.

The test seeds three ranked runs for an event. It then goes from the splash screen through the Tracks tab to the track page, and opens a RankDetailActivity for one run. Right now it waits only until the pictures RecyclerView has three children and the third image has a drawable. Then it checks their heights and ends. The run page probably also loads its history and comments, and nothing waits for those. Their answers can arrive after the test is done and land while the next test is starting up.

I'll seed a comment per ranked run in server.store.rankedRuns.comments. Each gets an incrementing id and the run's scoreId, 81 + i, so the comments request has real data to return and the comment list is not empty. Then, after the picture wait, I'll use TracksBackend.await until both runPage.viewModel.historyItems and commentItems are non-empty. Waiting for non-empty lists is how I know the answers have arrived. An empty comments reply would look the same as one still pending, which is why seeding comments matters. I also need to check that history is non-empty for this run with the data already seeded.